The account tests carry their own copy of small helpers that other test classes also define, such as reading a TextView's text, and they reach the bottom tabs through `bottomNavigationView.getChildAt(n)` directly. The same plumbing is repeated across the store, article and appraisal tests, and the copies drift. The account tests also mix in checks that do not concern the account screens: the supervisor's store-list entry and the WeChat callback entry. The suite should read the same way in every class and use one definition of each helper. The account tests should cover only account behaviour.

Right now `AccountTest` has a private static `text(Activity, int)` that casts a view to `TextView` and returns its string. It opens tabs with `bottom.bottomNavigationView.getChildAt(3)`, once in `myTab`, once when asserting the "我的" label, and once after a token refresh. The article tests have their own `text` overloads for `View` and `Activity`, and their own `row(Activity, int, int)` that measures and lays out a RecyclerView at 1080×1920 before asking for a view holder. The store tests call an `item(rows, pos)`. The appraisal tests already use `row(stores, ...)` and then reach into `bottomNavigationView.getChildAt(1)`. That makes four classes, each with slightly different names for the same few operations.

I plan to have every class rely on one set of helpers that `AppTestBase` exposes: `text` for an Activity or a View, `row(RecyclerView, pos)` for a laid-out row, and `tab(bottom, index)` for a bottom tab. The article class's `title` keeps its signature but passes `a.findViewById(list)` into the shared `row`. The store tests switch from `item` to `row`. I considered keeping the private copies and only adding `tab`, but then a private `text` in a subclass would sit beside the inherited one. That would keep the drift this work is meant to end. Whether the base class already has `row` and `text` with exactly these signatures still needs a look. If it lacks them, they have to be added there, with the same measure-and-layout behaviour the article copy has now, so that view holders exist.

One thing about `tab`: the label assertion casts its result to `TextView`. So `tab` has to return the same child the old `getChildAt` call returned, or at least one that is still a `TextView`. Otherwise `assertEquals("我的", ...)` breaks with a class cast error instead of failing on a wrong label.

Next, the account class stops asserting things that belong elsewhere. The supervisor test currently checks four things: that the first fragment is a `SupervisionHomePage`, that `activityManagerRelativeLayout` is GONE, that clicking `shopListRelativeLayout` starts `ShopListActivity`, and that the personal screen shows "督导". I am keeping the role and tab part and renaming the test `supervisorGetsSupervisionTabsAndRole` to say what it still covers. The WeChat test is the last one. It checks that `WXEntryActivity` is exported and finishes at once when it has no sign-in service behind it. I am dropping it, along with the `ComponentName`, `PackageManager`, `Robolectric` and `WXEntryActivity` imports it needed, and the `ShopListActivity` import the store-list check needed. In the same pass the store tests lose the release-backlog picker test, and the appraisal test loses its image-upload tail. I should confirm that these behaviours are either intentionally out of scope or covered by another test, rather than silently dropped.

After the edits, `AccountTest` still needs `Activity`, `Intent` and `TextView`. `Activity` is used in signatures, `Intent` elsewhere in the class, and `TextView` for the "我的" cast. Those imports stay. In the other classes I remove imports that go unused, such as `ViewGroup`, `TextView`, `ShadowActivity`, `ReleaseBacklogActivity` and `DetectionActivity`. The article class adds the `Robolectric` and `RuntimeEnvironment` imports its remaining code uses.

This work is only a refactor of the tests, so success means the remaining tests assert exactly what they did before: the username wait in `myTab`, the "我的" label, the visibility of `activityManagerRelativeLayout` after refresh, and the "督导" account type. Each class should compile with no private helper that shadows one from the base, and each tab index should land on the same tab as before.